Several tile entities and blocks wrap integer block coordinates in redundant (double) casts before adding double offsets when positioning spawned entities and particles. This clutters the code and draws needless attention. The cleanup should remove that noise while keeping every spawn and particle position exactly as it is now.

In TileStatueSlime the blue slime is moved onto the statue with func_70634_a, and each coordinate is written as (double) field_174879_c.func_177958_n() + 0.5D and so on. The cast does nothing. Adding 0.5D or 1.0D to an int already promotes it to double, and block coordinates are small enough that nothing is lost. The same pattern shows up in the star and heart statues, the fallable and falling-star blocks, and the wood torch's particle offsets, so I'm cleaning them all together. In the torch, d4 is a double, so multiplying it by the facing offset promotes as well.

There is one case to check. In BlockTerrariaFallable the y argument is just pos.func_177956_o() with no offset. Passing it bare still widens to the constructor's double parameter, so the behaviour is the same. Since this is purely cosmetic, a test only needs to confirm that spawn positions stay centred (+0.5 on x and z, +1.0 y for the slime).